The player's view-model factory providers get the owner through an unclear helper, `f0_2.a`, imported from `androidx.fragment.app`, instead of reading the lazy owner directly. That dependency should go, so this code relies only on the standard lifecycle and fragment API. Behaviour stays the same: the owner's default factory, else the fragment's.

Right now `DefaultFactoryFromOwnerC.invoke` passes `owner` to `f0_2.a` and casts the result to `HasDefaultViewModelProviderFactory`. If the owner exposes a default factory, it returns that one. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`, so it never returns null. The name `f0_2` is unclear, and it is not part of the public fragment API we should depend on. Since `owner` is a `Lazy` of the store owner, reading `owner.value` is the direct way to get the owner. I am choosing that over wrapping the helper in a local function of our own.

The same pattern shows up in the sibling providers, `defaultFactoryU0`/`W1`/`Y1`, `DefaultFactoryFromOwner`/`B`/`D` and the creation-extras helpers, so I am updating them together. I am also correcting the `viewmodel.CreationExtras` import to `androidx.lifecycle.viewmodel.CreationExtras`. The `f0_2` import has to go from each file.

Tests should pin down three things. First, an owner implementing `HasDefaultViewModelProviderFactory` yields its own factory. Second, an owner that doesn't implement it yields the fragment's factory. Third, in the extras helpers the lazy owner is only read when no supplier is given.